The view-binding classes, including ActivityPurchaseBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The lookup already yields the declared type, so the casts are redundant noise that lint and IDEs flag. The goal is to drop them everywhere without changing which view is found or how missing views are reported.

In `ActivityPurchaseBinding`'s bind logic, each of `btCancel`, `btPurchase`, `ivGameIcon`, `ivShortsIcon` and `tvStatus` is fetched with a cast such as `(Button)` or `(ImageView)`. It is then null-checked, with a `break missingId` on the first absent id, so the exception names only that first id. I believe `findChildViewById` is generic in its return type, so the target type is inferred from the variable it is assigned to. That is worth confirming in `ViewBindings` before relying on it. If it holds, the explicit casts add nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type under an id fails with `ClassCastException` just as before. The `FragmentShortsBinding` comment about `pb` says exactly that.

I am applying the same edit to every binding class rather than suppressing the warning. A suppression would leave the clutter in place and would hide real unchecked casts. The plain root-view casts, such as `(LinearLayout) rootView` in `FbNativeAdBinding`, stay as they are, because `rootView` is typed as a general view. Nothing about lookup order changes. A test should check two things: a layout missing several ids still reports only the first one in check order, and a wrong-typed view still raises `ClassCastException`.